The add-item screen's callback for sending saved item IDs back to main is named for cropping. It actually fires when the user accepts the outfit-recommendation prompt after saving. Rename it to match that behavior so callers and readers aren't misled.

Right now AddItemScreen exposes onOpenCrop, and AddItemDestination wires it to store the IDs in container.pendingAddItemIds and pop the back stack. The only call site I can see is the confirm button of the post-save dialog, which asks about outfit recommendations ("착장 추천 받기") and passes onOpenCrop into AddItemScreenGoOutfitAction. So the name describes a crop flow this path doesn't trigger. The GoOutfit action name already states the real intent, so I'll follow it and call the parameter onGoOutfit. I'm not inventing a new vocabulary.

This is a pure rename with no behavior change. The default stays AddItemScreenIdsObserver, the lambda body stays the same, and the IDs still travel through the container rather than the route. I'll update the KDoc and the inline comment in the destination to say "outfit request" instead of "crop." Any other callers or previews that pass onOpenCrop by name still need checking, because named arguments will break at compile time. Any test should only confirm that confirming the dialog still sets pendingAddItemIds and pops.